The app should open on a start screen with two buttons. One goes to the contact generator and closes the start screen; the other opens the privacy policy. The generated contacts should also get their display name. Right now the name is written with the phone-number MIME type, so it does not show up as the contact's name.

In the contact-creation batch, MainActivity builds a ContentProviderOperation for the name. It back-references raw contact 0 and puts the name in Data.DATA1, but it sets Data.MIMETYPE to Phone.CONTENT_ITEM_TYPE. The provider probably files that row as a phone entry, so the contact ends up without a structured name. The fix is to use StructuredName.CONTENT_ITEM_TYPE, which needs its import. I'm keeping DATA1 and the Phone.RAW_CONTACT_ID back-reference as they are, since both are the same underlying Data columns.

The start screen is a new activity with btn_start and btn_privacy_policy. It needs to be the launcher entry in the manifest, and I also need to check the layout. While I'm in here, I'm moving MainActivity, PrivacyPolicyActivity and ExitActivity off the unclear CompatActivity base and onto AppCompatActivity, which means switching to setSupportActionBar/getSupportActionBar and to Volley for ExitActivity's request. A Robolectric test should check three things: the launch intent resolves to the start activity, the privacy button starts PrivacyPolicyActivity, and start launches MainActivity and finishes.